The sticker-picker fragments (eye lid, eye, eyelash, hair, hands, glasses, faces, bubble, sad and others) open an asset stream to decode each thumbnail and each selected image, but never close it. Scrolling and tapping leak streams. Every opened stream should be released once its bitmap has been decoded.

In EyeLidFragment's adapter, binding a cell opens an InputStream into a local and calls BitmapFactory.decodeStream on it. The click handler does the same using the adapter's inputStream field, then hands the bitmap to mEyeLidListener. Neither path closes the stream, so every bind and every tap leaves an open asset handle. The open happens in a try/catch that only prints the stack trace, which probably means the stream can still be null when decoding runs. The other fragments follow the same pattern.

Right after each decode, or right after the listener call where the decoded bitmap is passed straight to it, I close the stream behind a null check and catch the IOException that close can throw. I could restructure into try-with-resources, but the open, the catch and the decode are separate steps. Closing after decode leaves them as they are, and the same small edit applies to every sibling fragment. A test should check that both the bind path and the click path close their stream, and that a failed open does not throw when the stream is closed.